The live room screen, LiveListActivity, calls its utility libraries through short names whose meaning is unclear: g0.o, g1.I, h_2.z0, b.d(...).m, n.m, and a.e on the utilcode package. Nobody can tell at a glance what the logging, toasts, status-bar setup, event bus or activity closing are doing, and that makes the screen hard to maintain or debug. I want every one of these calls written with the libraries' documented public API names. The live room must behave exactly as it does now. The same clean-up is also under way in the module's other files.

Right now LiveListActivity does ordinary work through names I can't read. It logs the switcher direction and room errors. It shows a toast when the network is not Wi-Fi and when `what == -10001`. It cancels toasts in releaseResources and sets the close button's top margin from the status bar height. It observes "EVENT_LIVE_END" and "EVENT_USER_LOGIN" and posts 0 on "EVENT_IM_LOGIN". It closes itself after 180 ms when switching streams, and after 1200 ms on an ApiException with errorCode 3000. It also configures the status bar in initImmersionBar. All of this goes through identifiers like g0, g1, h_2, b and n, a NetworkUtils.l(), and a tip dialog built with .h(...).a(). The behaviour works, but the code doesn't say what it does.

The fix is to call the same libraries by their documented names. That means LogUtils.d for logging and ToastUtils.showShort and ToastUtils.cancel for toasts. NetworkUtils.getNetworkType() replaces NetworkUtils.l(). ActivityUtils.finishActivity closes the activity. ImmersionBar.getStatusBarHeight supplies the margin, and ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).init() does the bar setup. QMUIStatusBarHelper.setStatusBarDarkMode handles dark mode. LiveEventBus.get<Any>(key) with observe and post drives the events. The tip dialog becomes setTipWord(...).create(). The imports change to match, and the meaningless ones go away.

I thought about adding local typealiases or a small wrapper object so the call sites stay short. But the sibling stream screen already imports ImmersionBar and LiveEventBus by their real names, so direct calls match the direction the module is taking. A wrapper would just add another layer of indirection to decode later.

The real risk is mapping a short name to the wrong method. The helper file logs through g0.l, which I'm turning into LogUtils.i there, while g0.o becomes LogUtils.d. I need to keep that distinction. Toast length matters too: showShort should match what g1.I did, and I still need to check that against the library. The LogUtils.d("onSwitch", "$isLast") call passes "onSwitch" as logged content, not as a tag, which I believe matches the old two-argument call but is worth a look. For events, LiveEventBus.get<Any> gives observers an Any. The existing follow observer already casts `it as Boolean` and notes it throws on anything else, and I'm not changing that. The observers stay bound to this@LiveListActivity so destroyed screens still get no events. The delays of 180 and 1200 ms and the fade-out transition stay as they are.

Other files need the same treatment. LiveRoomParseHelper needs it, and so do LiveStreamActivity's logging and onClick, StateItemFragment's post and observe calls, and PushNotifyStopAction's import. Any further leftovers in those files, such as LiveStreamActivity still reading the status bar height through ImmersionBar.z0 and observing the stop notice with .m, I'll check separately rather than assume they're handled.

This is mainly a compile-and-behaviour check. A test or manual pass should confirm a few things. The non-Wi-Fi toast appears with its exact text. A -10001 info event shows "视频解析出错" and hides bufferingPrompt. Switching releases the player, finishes the activity and relaunches it after 180 ms. An errorCode 3000 closes the room after 1200 ms. A room error with stored login info re-logs into IM and posts 0 on EVENT_IM_LOGIN. The close button's top margin equals the status bar height. The follow dialog shows "关注成功" or "取消关注".